Server replies are handled on network reply threads, which causes two problems. The "network seems to have a problem" business-error toast crashes or fails when it is raised from one of those threads. The loading dialog can also stop being tracked when an old dialog's cancel or dismiss arrives after a new one has been shown, so the next dismiss call misses the visible spinner. Both should work reliably from any thread.

Right now `alertBusinessError` calls `Toast.makeText(...).show()` directly. Its own comment says it must run on a thread with a looper, but response handlers on reply threads now want to call it. I'll make the context parameter final and post the toast through the shared `handler`, the same way `toast()` already works, so callers don't need to care which thread they are on. I'd rather not require every caller to hop to the main thread first, because callers already use these utilities from anywhere.

The loading dialog listeners set `loadingDialog = null` without checking which dialog fired. Cancel and dismiss callbacks arrive asynchronously, after the cancel itself. By then a newer dialog may already be stored in the field, and the stale callback erases its reference. Then `dismissLoadingDialog` can't reach the visible spinner. Comparing `loadingDialog == dialog` before clearing keeps the newer reference. A test should pin down two things. First, showing a dialog, dismissing it, and showing another before the first dismiss callback runs should leave the field set to the second dialog. Second, `alertBusinessError` called from a background thread should not throw.